In the home tab's "like" and "service" fragments, the method that fetches the next page is called bindTitle. The name says nothing about paging, so its own doc comment has to warn "despite the name". It should have a name that says it loads the next page, so readers aren't misled.

Today HomeTabLikeFragment.bindTitle, when presenter is non-null, increments page and builds an ArrayMap of params for the request. HomeTabLikeLoadMoreTask calls it about one second after a load-more request. The field comment on page and the method's doc comment both refer to it as bindTitle, and the doc has to say "despite the name". HomeTabServiceFragment has the same method with the same misleading name, and HomeTabServiceLoadMoreTask calls it. I'll rename both to loadNextPage, which pairs naturally with loadFirstPage.

Renaming only one fragment would leave the two fragments inconsistent and break nothing, but it would keep the confusion. So I'll rename both methods, update the two load-more tasks that call them, and fix the comments on page, on the methods and on the tasks. The method stays final and package-private, and its body is unchanged. I should still search the project for any other caller of bindTitle, such as reflection or another class in the package, since the build would catch direct calls but not indirect ones. Behaviour doesn't change. If there is a test, it should check that running a load-more task advances page by one before the request.